ErrorToastConsumer still implements an interface and calls APIs under opaque short names like m.a.a.e.d, its method c, o.w.a.a, and an old Logger import. It no longer fits the readable RxJava, Kotlin charset and shared logging types used elsewhere in the comment package. It should compile against those and behave exactly as before.

Right now ErrorToastConsumer implements m.a.a.e.d and overrides a method called c. It gets a common.util.log.Logger from CacheKeys.getPrimaryAlias(). It then builds a string from a byte table with an in-place XOR pass that ends by XORing the first byte with 142, decodes that with o.w.a.a, and hands it to logger.d. The other classes in app.comment, such as InsertItemConsumer, ErrorReporter and MessagePresenter's LoadingStartConsumer, are moving to io.reactivex.rxjava3.functions.Consumer with accept. They also move to app.logging.Logger.Printer as the type returned by getPrimaryAlias and to kotlin.text.Charsets.UTF_8. So this class has to follow or it won't compile against them.

I'm changing only the types and names: the interface, accept in place of c, Logger.Printer, and UTF_8. The byte decoding loop and the logger.d call stay the same. I could add a generic parameter to Consumer, but the siblings use the raw type, so I'm keeping to that for consistency. Whoever subscribes with INSTANCE probably still needs a check that it now passes an RxJava 3 consumer. A test should confirm that accept logs through the printer that getPrimaryAlias returns.